The episode selection panel still takes and iterates `VodChannel` lists. The rest of the player has moved to `VideoDetail` for on-demand episodes, so callers can no longer hand their episode lists to this panel. It should accept `VideoDetail` episodes directly, and selection and scroll-to-current should keep working as before.

Right now `showEpisodes` takes an `ArrayList<VodChannel>`. It sets the selected id on the adapter, hands it the items, and calls `scrollToSelected`. That method walks the list looking for the entry whose `currentVideo.id` matches `detailId`, and it falls back to index 0 when nothing matches. The adapter it feeds, `EpisodeSelectionAdapter`, is being retyped to `BaseListAdapter2<VideoDetail>`, and `EpisodeSelectionItem` now binds a `VideoDetail`. Leaving this view on `VodChannel` would not type-check against `setItems`, and callers would have to convert their lists.

The fix is only a type swap in the two signatures and the loop variable. The matching logic stays the same because `VideoDetail` probably exposes `currentVideo.id` in the same shape, which I still need to confirm. The non-null requirement on `episodes` also still holds, since the loop reads its size. `DownloadEpisodeListView` gets the same treatment. A test should check that the list scrolls to the matching episode and falls back to the first entry when no id matches.